On the personal info screen (the "个人信息" page), the 三观测试 row reports its element click to analytics when it is merely shown, not when the user taps it. Each bind of the row produces a click event, and so the click numbers for this entry are inflated and mean nothing. The row should report exactly one click for each real tap and report nothing for being displayed or re-bound. A regression test should check this through the stored analytics events, so the numbers can be trusted again.

In ThreeViewsTestViewHolder the bind code sets a fresh GKOnClickListener on itemView. Then, outside that listener, it calls trackElementClick("三观测试") directly. So the tracking call runs every time the holder binds, which happens whenever the row scrolls into view or the adapter refreshes. Inside onViewClicked nothing is tracked. A tap goes on to the login requirement and the checks on the test, but it reports nothing of its own. That is the whole cause: the call sits in the wrong scope.

The fix is to move the call to the top of onViewClicked, ahead of UserSession.requireLogin. I put it first and not after the checks because the click happens whether or not the user is logged in and whether or not the test data is usable. The comment in that method says a null test, an empty id or an empty name end the click silently, and putting the call after those checks would lose those taps. I could also leave the bind-time call in place and add one in the listener, but then the shown-row event would still be inflating the numbers. The bind-time call has to go.

The test works in AvatarUploadTest's style. It signs in, points both RetrofitClients at a FakeServer, opens the Me tab and taps the avatar through gatedTap to reach EditBasicInfoFragment. Then it waits for the 三观测试 row to appear. It sleeps briefly so that anything the row's display writes gets stored first, and it records a timestamp just before tapping. After that it reads the events table through DbAdapter.generateDataString and keeps the events whose page_name is "个人信息" and whose element_content is "三观测试".

The assertion has to pin down both sides of the bug. After the tap there is exactly one such event, and its time is at or after the tap. Asserting listOf(true) over the time comparisons does that. A stale event left from showing the row would add a false, and a second click would add another entry. The finally block keeps the 600 ms sleep because the tap gate is process-wide. It also tears the activity down and logs out, like the neighbouring test.